The map screen's activity-result launchers (startup, location permission, notification permission and settings) are declared with an unclear type, and permission requests go through an equally unclear single-letter method. This makes the permission flow hard to read and inconsistent with the other home-screen fragments, which are moving to the standard AndroidX launcher type. Separately, the map menu tooltip lands in the wrong place: its 40-pixel nudge pushes it downward when it should shift sideways. The fragment should use the standard launcher API, and the map tooltips should be offset horizontally, matching the other tooltips.

Four fields in MapFragment hold what registerForActivityResult returns: startLauncher, locationPermissionLauncher and notificationPermissionLauncher for RequestMultiplePermissions, and settingsLauncher for StartActivityForResult. Their declared type is f.b_2, a name that says nothing. The location and notification permission requests call `.a(permissions)` on them, which is just as unclear. Anyone reading the location branch, which fires when neither fine nor coarse location is granted, or the POST_NOTIFICATIONS branch, cannot tell from the code that a permission dialog is being started.

The fix is to declare all four fields as androidx.activity.result.ActivityResultLauncher and call `launch(permissions)` where the code now calls `.a`. I'm using the fully qualified name in the field declarations so I don't have to touch this file's imports. HomeLocationFragment and FavouriteRoutesFragment get the same treatment, moving from their own ResultLauncher imports to ActivityResultLauncher, so the home screens stay consistent. The callbacks stay as they are: MapCallback with ids 1, 3 and 4, and SearchResultCallback. So do the contracts. Registration also stays in field initialisers, which run during construction, before the fragment reaches the created state, as registerForActivityResult requires. I'm keeping the fields raw-typed rather than adding generics. The callers pass a String[] to the permission launchers, so a parameterised type would be a separate cleanup. Whatever other call sites use these launchers, including any `.a(...)` on startLauncher or settingsLauncher elsewhere, still need a look so that they all move to `launch`.

The second problem is the tooltip position. In the menu-tooltip path, `menuTooltipViewTarget.showAlignBottom(view, 0, 40)` passes 0 as the x offset and 40 as the y offset, so the balloon drops 40 pixels below the anchor. The intended nudge is probably horizontal. The line-status tooltip passes only an x offset, through `l(xOffset, view)`, and the save-route and MAP_1 tooltips elsewhere have the same swapped arguments. I'm changing the call to `(view, 40, 0)`. MapTooltipRunnable gets the same correction for its MAP_1 balloon. SwitchRunnable gets it for the save-route button, and LineStatusRowClickListener moves from an unclear `l(xOffset, view)` call to the named `showAlignBottom`.

Some behaviour around the tooltip stays the same. It still returns early when the target is null or HomeActivity reports that tooltips are blocked. It still marks MAP_2 as seen through AppUtils.markTooltipSeen after showing, and sets menuTooltipShown. One edge case: 40 is a raw pixel value, not converted from dp the way the save-route offset is, so the shift will look different on different screen densities. I'm keeping the value and only fixing which axis it applies to.

For tests, I want an instrumented check that denying both location permissions and then requesting location triggers the system permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result should arrive in the MapCallback registered with id 3. The notification path needs the same check, confirming that a POST_NOTIFICATIONS request reaches the id 4 callback. For the tooltip, a UI check should confirm the MAP_2 balloon sits directly under its anchor, shifted sideways rather than pushed down.